In MusicComponentGraph, the field `a` is left unbound. Any reader that reaches it gets a placeholder instead of anything usable. Code that gets to the graph needs a way to reach the component that owns it, so `a` should point to that component.

At present the constructor sets `a` the same way as most of its neighbours, through `AppComponent3.unbound("MusicComponentGraph.a")`. The field is also typed as a plain InstanceProvider, so nothing usable comes out of it. Readers that reach the component through the graph have no path to it. The constructor already receives `component` and passes it to factories such as `ServiceFactory2(component, 82)`, so the owning AppComponent3 is on hand.

I will change the field's type to AppComponent3 and assign `component` to it directly. Wrapping it in a provider would only add an indirection, since the component already exists when the graph is built. I will add a short doc comment saying what `a` holds. Existing code that reads `a` as an InstanceProvider probably needs a look, because the type change breaks those call sites. A test should build the graph and check that `a` is the same instance as the component passed in.